A label layout cannot be handed between screens today. We want to pass a chosen layout (all its columns) from one Android screen or fragment to another through an Intent or Bundle, instead of re-querying it by id, so the receiver gets the exact object the user picked.

Layout is a plain Kotlin data class. It mirrors the Layout table's column order, and Gson annotations map it to the server's layout rows. It implements neither Parcelable nor Serializable, so it cannot go into an Intent extra, a Bundle or a SafeArgs argument. Every field is a primitive Int or a nullable String, which makes it a clean fit for the kotlinx.parcelize @Parcelize annotation. I prefer that to writing writeToParcel and CREATOR by hand, which would have to stay in step with a long field list that follows the table. I also prefer it to Serializable, which is slower and reflection-based. The data class constructor, defaults and @SerializedName names stay untouched, so Gson parsing and the DAO's positional constructor calls are unaffected.

The build script probably needs the kotlin-parcelize plugin, and I need to check that. Callers that want to pass a layout also need updating to put it into, and read it from, their arguments. A test should round-trip a fully populated Layout, plus one with null strings, through a Parcel and assert equality.